The vic offers list binding maps its id-only views (the filter/sort bar, filter icons, sort icon, swipe refresh layout and offers recycler) by hardcoded numeric resource ids. Those numbers go stale whenever resource ids are reassigned, so the views may resolve to the wrong slots or to none. The mapping should follow the current resources.

Right now ActivityVicOffersListBindingImpl fills sViewsWithIds with literal integers such as 2131362785 and 2131363467 for slots 10 to 15. Those values only match R.id as long as the resource table never changes. Any added resource or rebuild that renumbers ids breaks the lookup, and the constructor then casts the wrong view, or null, into those slots. The same literals show up in other binding classes (2131363467 for the swipe refresh layout, 2131362785 for the filter/sort layout), so I'm fixing this across the whole group and not only in this one class.

I'll switch each put to the symbolic R.id constant: layoutFilterSort, imgfilter, imgfiltercountcategory, imageviewSort, swipe_refresh_layout and recyclerviewVicOffers. Slot numbers 10 to 15 stay as they are, because the constructor depends on them. This file probably already imports R, since it uses R.layout, but I still need to check that it is the app's R and not a library's. Some sibling files need an explicit import of com.daldefen.kz.R. A test should inflate the layout and check that each field is non-null and has the expected type.